The activation check in IntegrityPersistenceConstants compares the bundle's symbolic name against a hard-coded string copy of BUNDLE_SYMBOLIC_NAME. It also spells the manifest header name out by hand in its error message. If someone renames the bundle and updates only one of the two, activation breaks or the check goes wrong. The check should depend on the one existing definition.

Right now the activate method reads the deploying bundle's symbolic name and compares it to the literal "com.liferay.integrity.service". A comment asks maintainers to keep that literal equal to BUNDLE_SYMBOLIC_NAME. When the names differ, the method throws an IllegalStateException built with StringBundler.concat, and that message also hard-codes the "Bundle-SymbolicName" header text. The filters embed the constant, so the constant is what has to match. A duplicated literal is exactly how the check and the filters drift apart. The better fix is to compare against BUNDLE_SYMBOLIC_NAME itself and drop the "keep in sync" comment, not to strengthen the comment. I'll call BUNDLE_SYMBOLIC_NAME.equals(...) on the constant, which also handles a null symbolic name from the bundle.

For the header text I'll use org.osgi.framework.Constants.BUNDLE_SYMBOLICNAME, which needs a new import. The IntegrityCheckFilter change is the same kind of cleanup: it reads the session user with WebKeys.USER instead of the raw "USER" string. A test should activate the component in a bundle with the correct name and expect no exception. It should then use a different name and expect the IllegalStateException, with a message that names the header and the offending bundle.